The shared string helper class in the utils package is being renamed, and the safety-verification screen still calls the old class for its empty-title check. It should use the renamed helper and behave exactly as before, keeping the layout's title when none is given.

Today `initViews` in `SafeVerifyActivity` calls `StringUtils.isEmpty(title)`. It only overwrites `binding.tvTitle` when that check is false, so a null or empty title leaves the layout's text in place. The same helper is used across many other classes, including the drawer and selector adapters, `RedPacketVerifyDialog` and `EditEmailActivity`. All of them are moving to `StringMaskUtils`, so this screen has to move too. If it doesn't, it keeps depending on the old name and probably stops compiling once that name is gone.

I could switch to Android's `TextUtils.isEmpty` or keep a delegating `StringUtils` shim. I'd rather every caller use the one renamed helper, so empty-string semantics stay consistent. I still need to check that `StringMaskUtils.isEmpty` treats null and "" exactly as the old method did. That includes whether it trims whitespace, which would decide what a blank title does. A test should cover three cases: a null title and an empty title both keep the layout text, and a non-empty title replaces it.